When the offline comment upload service receives another start command while a comment is still uploading, it begins a second upload on top of the first. That swaps the current comment and clears its thumbnails partway through, and the comment already in flight can be queued and sent again. Repeated starts should only add newly cached comments to the queue. The running upload should finish undisturbed, and each comment should be uploaded exactly once.

Right now `onStartCommand` always calls `loadPendingIds()` and then `uploadNext()`. `uploadNext` clears `thumbs`, takes a new `currentId` off `ids` and builds a fresh `commentCreateUGCBean`. If a start arrives mid-upload, the state of the running comment is replaced, and its thumbnail results can end up attached to the wrong comment. There is a second problem. `loadPendingIds` only filters the cached scores against what is still in `ids`. The in-progress comment has already been removed from `ids`, but it is probably still in the offline cache until it succeeds, so it gets queued again and would be uploaded twice.

I'll add an `uploading` flag. `uploadNext` sets it when it dequeues a comment and clears it in the branch that calls `stopSelf()`, which covers both an empty queue and no WiFi. `onStartCommand` still refreshes the queue every time, but it only kicks off `uploadNext` when nothing is running. While uploading, `loadPendingIds` also drops `currentId` from the loaded map. I'm choosing a flag over comparing `currentId` to null, because `currentId` is never reset after a finished upload. The flag stays true through the chained `uploadNext` calls that follow a completed upload. I still need to check every failure path in the upload callbacks. If one of them doesn't lead back to `uploadNext`, the flag will stay true and stall later starts. A test should fire a second start during an upload and confirm that only one upload runs and no id is queued twice. It should also confirm that a start after the queue drains begins a new upload.